The recipe detail screen opened from an article still calls the base drawer activity's old helpers: getSharedPrefs, and setToolbarTitle followed by setupToolbar. The base class is settling on one set of names for preferences and the action bar, and the other drawer screens are moving to it. This screen should follow so it keeps building and behaves like its siblings. It should still show the article heading as its title and read the same preferences. It should also record plainly that the video player supplies its own controls.

Today the screen reads preferences through getSharedPrefs in two places. One is the setup code that assigns the prefs field. The other is inside the background task in loadRecipe, where a local SharedPreferences shadows that field and decides whether the non-English units are loaded. loadRecipe also sets the title with setToolbarTitle(getString(R.string.home_article_text)) and then calls setupToolbar as a separate step. The sibling screens in this change (the article list, the article recipes list and HtmlOpener) are moving to a single setupActionBarTitle call, and BenefitsActivity is moving to getPrefs and a single setupActionBar call. That suggests the old helpers in BaseDrawerActivity are being replaced, so this file has to move with them.

I'll swap both preference lookups to getPrefs. I'll leave the shadowing local as it is, because changing its scope is not part of this work. I'll replace the two-step title and toolbar setup with the one combined call rather than keeping a local wrapper around the old pair. The combined call makes it impossible to set a title without configuring the bar. Whether it configures the bar exactly as setupToolbar did is something I still need to confirm in the base class.

I also want to make explicit that the screen adds no controls of its own to the video player, since the player's built-in play, pause and seek controls follow it once it is ready. For that I'll add a documented, empty setupPlayerControls method. I still need to check where, if anywhere, it gets called.

A test should cover three things:
- Opening the detail screen shows the article heading in the action bar.
- The recipe name, date and description still display.
- With a non-English language selected, the units are still fetched, which shows getPrefs returns the same preferences the old accessor did.